The card status check in OSA has a local variable named `compte` that looks like a misspelling of "compet". This is part of a wider cleanup of misspelled identifiers across the project. Fix the name so the code reads clearly, while keeping the check result string exactly as it is now.

In OSA, the result parsing reads six tags from the map. The fourth one, `tagNameList[3]`, goes into a local `int` called `compte`. That value is then appended into `listData` in a fixed order: isFUpdate, isOsaNewVersion, compte, compos, isReg, cardStatus. The result is logged and stored in `checkRes`. The name is a typo, probably of "compet", a sibling to `compos`. Its meaning is unclear, but the misspelling makes the code harder to read and search.

I only rename the local, so there are two places to touch: the declaration and the `append` chain. The append order must stay the same, because whatever consumes `checkRes` probably depends on the digit positions. The variable is local, so no other code refers to it. The related fixes elsewhere (`lc`, `DownloadAsyncTask`, `HTTP_XML_FAIL_WHAT`) are separate. A test should feed a known tag map and check that the `listData` string is unchanged.